Registering a device with a registrar token currently expects a code in the second field, and the field's being optional is not pinned by any test. A valid token with an empty code should still attach the device, open its account status, and land on a main screen that shows the employee-portal text when the account has no logo of its own.

The token test today sends "DEMO01" with "counter2" in the code field and checks that MyAccountStatus opens with REGISTERED "S" and CLEAR_TOP, and that both the local prefs and the server record idaccount 1. That never exercises the case where the code is left blank. Registration should accept an empty code. After registering, the account has no logo, so MainActivity should fall back to showing txt_empportal instead of leaving the header empty. The registration path and the main screen's logo handling probably both need a look to make that true.

I am keeping the existing test rather than adding a new one. It already covers the valid-token path. Sending an empty code there proves the field is optional without losing the account assertions. I then build MainActivity with Robolectric and assert that txt_empportal is VISIBLE, which pins the no-logo fallback in the same state the registration leaves behind.